In the snow depth sheet, closing the sheet while the animation is playing leaves playback running. The seek-bar offset collector also keeps feeding the view model after the sheet's view is gone. In addition, when there is no time to show, a stale state label stays visible next to the placeholder time text. Detaching the sheet should leave nothing running, and the empty time label should look fully empty.

Right now `detachSheetView` removes `binding.root` from `actionSheetView`, calls `cancelJobs()`, and clears `binding`. Playback is never stopped, so an animation can keep stepping against a sheet that no longer exists. The collector in `setUpSheetView`, created by `LifecycleCollector.collect` on `binding.timeSeek.progressOffsetFlow`, is also never added to `jobs`. That means `cancelJobs()` does not cancel it, and every attach/detach cycle probably leaves one more collector calling `snowDepthViewModel.setOffset`. My fix is to call `stopPlayback()` at the start of detach, while `binding` is still set in case it touches the play button. I will also add the collect result to `jobs` rather than tracking it separately, since `jobs` already exists for this kind of cleanup.

In the empty branch of the time-label update, the minute, date and day-of-week fields get placeholders, but `timeLabelState` keeps whatever it showed before. I will set it to `View.INVISIBLE` so the layout keeps its space. It is still worth checking that the non-empty branch makes it visible again. Tests should confirm three things: detaching during playback stops it, reattaching does not duplicate `setOffset` calls, and the state label is hidden when the time is empty.